The example run waits for the activity's interstitial to load using an inline loop of main-looper idles and sleeps. That loop is ad hoc, and the waiting logic it carries belongs in one shared place. The example should wait for the interstitial through the project's common polling helper.

Right now ExampleRun, after building ExampleActivity, does up to 500 iterations of checking `activity.interstitial`, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeping 10 ms. There's also a quirk. `return@repeat` only skips the current lambda invocation, so once the interstitial appears the loop keeps spinning through its remaining iterations without idling or sleeping. It's harmless but confusing. Whatever it ends up waiting for, the code simply carries on after it, with a further idle and then printing the view tree.

I'll replace it with `idleUntil { activity.interstitial != null }` from com.melrelix.playwiremobile, imported at the top. It probably does the same idle-and-poll with a bounded wait, so the example reads as intent rather than mechanics. Its exact timeout and whether it throws on expiry still need a look, since the current loop just falls through silently. The trailing idle and the printing stay as they are. The run should still end with the interstitial non-null before printing.